The settings dialog's folders section still offers entries for a spectra folder and an ABBN sensitivities folder, which the application no longer relies on. They confuse users, who may set paths that have no effect. The dialog should list only the folders that are still meaningful.

In the SettingsDialog constructor, the folders section is built from a series of addEntry calls, each tying a label to a SettingsKeys key and an EKind. Two of these, "Spectra folder" with SPECTRA_ROOT and "ABBN sensitivities folder" with SENSITIVITIES_ABBN_ROOT, both DIRECTORY kind, expose settings that I believe are no longer used. I am dropping just those two calls. The handbook, user's manual, balance, energy groups and ORNL TSUNAMI entries stay in the same order, and the proxy section is unchanged.

I could instead disable or hide the entries conditionally. But that adds logic for settings nothing reads, so deleting the calls is simpler. I am leaving the SettingsKeys constants alone here. Before removing them, I still need to check whether other code reads SPECTRA_ROOT or SENSITIVITIES_ABBN_ROOT. Values already stored under those keys will probably just sit unused. A test, or a manual check, should confirm the folders section shows exactly the five remaining entries and that saving still writes them correctly.